After moving picked items from an album to the trash, the album screen does not return to its normal state. Success is handled as if a fresh item list came back. The picked items stay selected, or the cast fails. On success the selection should be cleared and the views reset.

Right now AlbumItemsCallback.onSuccess treats its result as a List. It casts it, copies it into a new ArrayList, passes it to fragment.itemsAdapter.setItems and then calls onItemsLoaded. That is the behaviour of a loading callback. This callback, though, reports the move-to-trash operation on the album's picked items. Its result is probably not the album's contents. If it isn't a List, the cast throws ClassCastException. Even when it is a List, the screen stays in selection mode after the operation.

Only the success path needs to change. Start, progress and errors remain ignored, as the doc comment says. I'll have onSuccess call fragment.resetViewsOnOperationPerformed(), so the fragment clears the selection and restores its views itself. I'll also reword the class doc to describe this. Reusing setItems with the result would keep the cast and the wrong meaning. I still need to check that the fragment method refreshes the album list after items leave it. A test should run a successful trash operation and confirm the selection is empty and no cast error occurs, whatever the result type.